On Android 12 and later, choosing an audio item that is not yet cached in the Radio97577 player can crash the app instead of queueing the download and autoplay. Every radio screen has the same problem. The app should create these deferred play and playlist-load requests in a way newer Android versions accept, so playback keeps working there.

Right now, when an item needs downloading, the code builds a playlist-load intent through Radio97577_PlaylistManager.createLoadIntent. It wraps that in a PendingIntent.getService call with flags 0 and puts it in the play intent as the PLAYLIST_LOAD_INTENT extra. It then wraps the play intent itself with flags 0 as well. On API 31+ the platform requires every PendingIntent to state whether it is mutable or immutable. Passing 0 throws, so we probably never reach the null check on autoPlayIntent.

I'll pass PendingIntent.FLAG_IMMUTABLE to both calls. The other choice, FLAG_MUTABLE, only makes sense if whoever sends the intent fills in extras. As far as I can tell, the cache service just fires the intent we give it, but I still need to check that it doesn't call send with a fill-in intent. The request codes still come from IdGenerator.next() and requestId, so that part stays the same. The same edit goes into every RadioNNNNN activity, and other PendingIntent uses in the project still need a look. A test on an API 31+ device should show that tapping an uncached item starts the download without a crash, then autoplays, and that the nested load intent still reloads the playlist.